Deleting items quickly from the collection list can remove the wrong entry. If a user deletes two rows before the first server reply comes back, a later reply can drop a different row than the one the user chose. The right item should always disappear.

Today the delete handler sends the request using `collectionList.get(position)`. Later, in `loadSucceed`, it calls `collectionList.remove(position)` once `getError_code()` is 0. That index was captured when the user tapped. If another delete reply arrives first and removes an earlier row, every later row shifts down by one. The stale `position` then points at the wrong item, or past the end of the list. The existing comment already warns that position must still match when the response arrives, and nothing enforces that.

I'll read the `CollectionItemBean` into a final local before sending the request and remove that object by reference. That way the server call and the local removal refer to the same thing. Re-finding the row by collection id would also work, but holding the reference is simpler. This assumes the list is not rebuilt with new bean instances while the request is in flight. If it is, `remove(Object)` probably finds nothing. It then leaves the list unchanged instead of deleting the wrong row, which is fine. A test should fire two deletes, answer them out of order, and check that exactly the two chosen items are gone.